Rotated axis titles, such as a vertical "Speed km/h" label, are placed as if unrotated. After rotation the text's measured width and height should trade places, so the title takes the right space beside the axis instead of overlapping or being clipped.

MirroredLayoutBase.createLayout runs the base TextLayer layout, which measures the text unrotated, and then swaps paddingEnd with paddingStart. That swap does nothing for placement. A title turned on its side needs its footprint turned too: the measured width, held in tickLength, and the height, held in tickGap, must trade places. I'll keep the swap after the super call, since the base layout should measure the flat text, but swap tickGap and tickLength instead of the paddings. I'll also correct the class comment and the inline comment, which still talk about padding.

The test lays out the same string and style once with a plain TextLayer and once with RotatedLeftCanvas, which probably builds on MirroredLayoutBase. It checks that the rotated tickGap equals the flat tickLength, and the other way round. It must first assert that the flat width and height differ. Otherwise a text with equal dimensions would let the test pass even if no swap happened.